The soft-input listener reports the wrong keyboard height on devices with a bottom navigation bar. The area the bar covers is counted as keyboard, so callers see a non-zero height while the keyboard is closed, and a height that is too large while it is open. Callers should get zero when the keyboard is hidden and only the keyboard's own height when it is shown. The helper also keeps activities in memory after they finish if nobody removes the listener. Registering a listener should not stop an activity from being garbage-collected.

The global layout listener measures the gap between the root view's height and the bottom of the visible display frame. It treats that whole gap as keyboard height. On devices whose navigation bar sits at the bottom, the gap is never zero, so the first callback reports the bar's height as if a keyboard were open. I will track the smallest covered value seen so far in a captured array, `base`, which starts at `Integer.MAX_VALUE`, and report `covered - base`. The part that stays covered when the keyboard is closed is the floor to subtract. If the first layout happens with the keyboard already open, the floor is too high at first. Because it only ever moves down, it corrects itself on the first layout with the keyboard closed. The result can't go negative, since `base` is never above the current `covered`. The existing check against `last` still suppresses duplicate callbacks.

The leak comes from the `LISTENERS` map. It is a `WeakHashMap` keyed on `Activity`, but its value is the layout lambda, which captures `root`, the decor view, and the caller's listener. Both probably reference the activity. A value that strongly reaches its own key keeps the weak key alive, so entries never clear. Wrapping the value in a `WeakReference` breaks that chain. The lambda stays alive while registered, because the decor view's `ViewTreeObserver` holds it strongly. `removeSoftInputListener` then has to handle both a missing entry and a cleared reference before unregistering.

A test should check three things on a screen with a bottom bar. First, no non-zero height is reported while the keyboard is closed. Second, opening it reports the height minus the bar. Third, closing it reports zero. It should also check that a finished activity with a listener still attached can be collected.